The loading delay after a handwriting-count request sometimes misbehaves. The minimum one-second wait, on both failure and success, can end up zero or negative, so the sleep may throw instead of waiting. It should always wait at least 1 ms, and the same holds across the other screens.

Today the failure and success paths both check whether `System.currentTimeMillis() - requestStartTime` is under 1000. If so, they compute `1000 - (System.currentTimeMillis() - requestStartTime)` and pass it to `Thread.sleep`. The clock is read twice. If the elapsed time crosses 1000 ms between the check and the subtraction, the result is 0 or negative. A negative value makes `Thread.sleep` throw `IllegalArgumentException`. That is probably not what the surrounding catch expects, so the UI update that follows may never run. Zero also breaks the "sleeps 1 ms" floor the comment promises.

I'll clamp the computed value with `Math.max(1, …)`. I keep the existing if/else so the shape and the logging stay the same. Capturing the time once would also work, but the clamp guarantees the floor no matter how the value is computed. I'll apply the same fix to the identical patterns in the other activities. A test should pin down that 300 ms elapsed still yields 700 ms, and that an elapsed time at or just past 1000 yields 1, never below.